On Android 8 and later, changing the vibration or ringtone in the app's settings has no effect on push notifications. Whatever the settings were when the first notification arrived stays in force for good. A user who turns vibration off still gets vibrating notifications, and the reverse is also true. The notification sound is also treated as a ringtone rather than as an ordinary notification sound. After the settings change, the next push should behave as the settings now say. Only one notification channel should stay registered, so that stale entries do not pile up in the system's per-app notification settings.

Right now the Oreo branch builds the notification against the fixed channel id "general_id". Each time it calls createChannel, it then calls createNotificationChannel with that same id. The channel's vibration and sound are set from SettingActivity.isVibrateEnabled and getRingtone. The audio attributes use USAGE_NOTIFICATION_RINGTONE. The problem is that Android locks a channel's vibration and sound once the channel exists. Re-creating a channel with the same id can change its name and description, but not those behaviours. So the first push decides how every later push behaves.

My fix is to build the channel id from the current settings. It will be "general_id_" followed by the vibrate flag, then an underscore, then the ringtone. A change in settings then produces a new id, which gets a fresh channel with the right behaviour. Before creating it, I delete every existing channel whose id differs from the new one. That leaves only the current channel registered, and it also removes the old plain "general_id" channel that already exists on devices. The other option would be to delete and re-create one fixed id each time. Android would probably keep the user's old settings for that id, so it is not reliable. The ringtone value may be a long URI string inside the id. It still needs a look whether that stays within the id length the platform accepts. I will also switch the usage to USAGE_NOTIFICATION, because these are normal notifications and not ringtones.

buildNotification must now take the channel id instead of hard-coding "general_id". It uses the id both in the Builder constructor and in setChannelId. I also move the builder call to after the channel is created. If nothing changes between two pushes, the id is the same, nothing gets deleted, and createNotificationChannel does nothing.

The tests must stop expecting the literal "general_id". Instead they should look up the channel through the notification's getChannelId. The push test should check that the channel vibrates by default. The vibration test should push once and see vibration. It should then toggle the setting, push again and see no vibration. Finally it should check that exactly one channel remains.